The settings section of the compose nav host is registered through its own small extension that lists every settings destination with a hard-wired screen call. The other sections (single activity, photos) are each registered by a graph builder that takes the nav controller. Settings should be registered the same way, through its existing graph builder, so that all sections follow one pattern. Every settings screen must still open at its destination with the same side-slide animation, and the route styling and user-metadata survey deep links must keep working.

Right now this file defines `NavGraphBuilder.settingsGraph()`, and `ApplicationNavHost` calls it inside `navigation<Graph.Settings>`. It registers nineteen destinations, each with `horizontallyAnimatedComposable`. Each body calls a screen directly: `SettingsScreen`, `UnitsScreen`, `RecordingScreen`, the subscription, email and password screens, and so on. Only `RouteStyling` and `UserMetadataSurvey` pass `deepLinks`. The neighbouring sections instead go through `SingleActivityGraphBuilder(navController)` and `PhotosGraphBuilder(navController)`. The host is switching settings to `SettingsGraphBuilder(navController)(this)`, so this extension has no caller left. That builder is where registration, animation and deep links will probably live.

That changes what this file is for. It no longer registers anything. It supplies the content the builder plugs into each destination. I plan to turn it into a set of top-level values, one per destination, typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the shape a composable destination body has, and a private typealias keeps the declarations readable. The user-metadata pair is different. The builder probably wants a function that takes the `NavHostController` for those two, so `userMetadataPreferenceBlock` and `userMetadataSurveyBlock` take the controller and leave it unused. The screens find their navigator through the view, so the parameter gets a suppression rather than a pretend use.

For most destinations I don't call the screen directly. The values delegate to the existing destination bodies held in the `ComposableSingletons$SettingsNavigationKt…` classes. Their numbered and hashed names are unclear. Each value invokes `instance` with the scope, the entry, `currentComposer` and a changed mask of 0. The tips graph and the home tutorial are moving to the same delegation in this pass, so settings stays in line with them. Backtick names like these trip the `ObjectPropertyName` inspection, so I suppress it for the whole file. The exception is route styling: it has no such body, so its value, `pendingScreenLambda`, calls `RouteStylingScreenRoute()` directly.

The alternative the old code suggests is to keep writing `{ SettingsScreen() }` bodies in each value and drop the holder classes entirely. I'm not doing that here, because the delegated bodies are the ones the section already runs, and matching the tips and home graphs matters more to me than shaving an indirection. The screen imports then fall away, apart from route styling and the two user-metadata screens.

Edge cases. Deep links move out of this file. The builder has to supply `SettingsDestination.RouteStyling.deepLinks` and `UserMetadataSurvey.deepLinks` itself, and I still need to check that it does. `SettingsDestination.Upsell` gains a `deepLinks` list that is empty, because the app's link set declares none of its own. The builder can probably treat it uniformly without Upsell opening from any link. I count seventeen content values plus two blocks, which matches the nineteen registrations today; nothing should be dropped or doubled. The mapping from each value to a holder class is easy to get wrong, because the suffixes don't follow destination order. Each one needs checking against the screen it is meant to show.

A test should navigate to every `SettingsDestination` under `Graph.Settings` and assert that the expected screen appears with the horizontal animation. The start destination should still be `SettingsDestination.Settings`. The route styling and user-metadata survey deep links should still resolve to their screens. Upsell should register no deep link.